The feedback-type bottom sheet talks to its list adapter through a callback interface called `A`, with setter `setA` and method `a(name, code)`. These names say nothing, so the sheet is hard to read and hard to change safely. The callback should have descriptive names, and behaviour should stay exactly the same.

FeedTypePop builds a FeedTypeAdapter from the list it gets in its constructor and registers itself through adapter.setA(this). It implements FeedTypeAdapter.A, whose method a(name, code) dismisses the sheet and then forwards name and code to clickListener.type if a listener is set. The logic is fine. The trouble is that "A" and "a" give a reader no hint that this is the item-selected callback. I am renaming the interface to OnFeedTypeSelectListener, the method to onFeedTypeSelected, and the setter to setListener, so the names match the usual Android listener style.

The rename has to happen in FeedTypeAdapter as well, and every other implementer or caller of the old names needs a project-wide search. I don't know of any others, but there probably are a few. Dismiss-then-forward order, the null check on clickListener and the cancel button stay as they are. A test should pick an item and check that the sheet dismisses and that clickListener.type receives the same name and code.